The recording test class carries two helpers that do nearly the same thing: take a recorder, shoot six seconds, confirm, pass the cut step and land on the publish screen. One opens its own recorder and also asserts the middle screen is the cut activity. The other takes a recorder that is already open. Keeping two copies means any fix to the record-to-publish flow has to be made twice, and they can quietly drift apart. I want one shared path for every test that goes from recording to publishing, with the drafts test using it too. Leftover unused imports should go as well.

Right now `publishScreen(int userId)` calls `openRecorder(userId)` and then runs the flow. It shoots 6000 ms, clicks `lsq_confirmWrap`, idles 200 ms, follows to the cut activity and asserts it is a `KusoVideoCutActivity`. Then it clicks `lsq_next`, follows to `VideoInformationActivity` and idles 500 ms. Further down there is a static `recordAndPublish(KusoVideoRecordActivity)` with the same body, minus the instanceof assertion. The only caller of `publishScreen` that I'm changing here is `draftsAreListedPreviewedDeletedAndPublished`, which passes user 3. The duplication is the problem: two copies of a multi-step UI flow with slightly different checks.

I'll keep the version that takes a recorder, because other callers probably open the recorder themselves, with different setup, before handing it over. Keeping only the userId form would force them back into duplicating the flow. I'll move that body into the spot where `publishScreen` was, drop the later copy, and have the drafts test call `recordAndPublish(openRecorder(3))`. The helper stays static. One open question is whether to keep the `assertTrue(cut instanceof KusoVideoCutActivity)` check. Existing callers of `recordAndPublish` never had it, so I'm dropping it to keep their behaviour the same. The cast to `VideoInformationActivity` still fails loudly if the flow goes wrong. I still need to confirm that `KusoVideoCutActivity` is used elsewhere, because its import has to stay if it is. The `KusoVideoPreviewActivity` import looks unused, so I'll remove it. I should also check that nothing else still calls `publishScreen`.

No new test is needed. What matters is that the drafts test, and every existing test that calls `recordAndPublish`, still reaches the publish screen. For the drafts test that means the empty-title toast "标题不能为空" still shows up after `tv_upload` is clicked.